The article collection list depends on each item's sound list and raw music list, but both come back untyped. Every access has to be cast by hand to the sound model or to the community music model. Nothing checks these casts when the code is built, so a list filled with the wrong kind of object only fails when a row is displayed. I want the item model to say what its lists contain, so that this adapter and other callers can use the entries directly. The color and the three icons should stay exactly as they are today.

When a row is bound, the adapter reads the first three entries of the item's `getRealmList()` and the first three of `getRawMusic()`. It passes the three sound models, their playing flags and their volumes to `CoSleepUtils.getColor`, and it loads each sound's `getResurlTrue()` icon into one of the three image views before tinting it white. Each of these reads casts explicitly, either to `MusicPlusBrainListModel` or to `CommunityModel.MusicModel`. The casts are needed because the accessors return a list with no element type. That is why the comment above the color call warns that other types throw here.

The fix belongs in the item model, not in this adapter. I will give `getRealmList()` a declared element type of `MusicPlusBrainListModel` and `getRawMusic()` a declared element type of `CommunityModel.MusicModel`. Once that is done, the casts here are redundant and I can drop them, so the calls read directly, for example `getRawMusic().get(0).isPlaying()`. I could wrap the casts in a small helper inside the adapter instead. That would only hide the problem in one place, and a mismatched list would still fail at runtime. Typing the model lets the compiler reject bad contents wherever the lists are filled.

The entry-count requirement stays the same. The adapter still indexes positions 0 to 2 of both lists, so an item with fewer than three entries still throws when it is bound. That is not what this task addresses. Once the lists are typed, the comment's mention of other types throwing will probably be out of date and is worth a look. The arguments to `getColor` and the Glide loads keep the same order and meaning, so the color and the icons should not change.

Other files have to change along with this one. The model's field and getter declarations change, and so does whatever parses or builds these lists, probably the JSON or database mapping that fills them. Any place that currently puts a different kind of object into these lists will now fail to compile, and I need to fix each of those. Other adapters or screens that cast the same entries should drop their casts too; I still need to search for them. For a test, I would bind an item with three known sounds, with set playing flags and volumes. It should check that the computed color equals what `getColor` returns for those values, and that each image view gets the matching sound's icon URL in list order.